The levels test walks through the level list, the plane choice screen and the story screen, but it leaves no visual record of them. When it fails or a screen looks wrong, nobody can tell what was on screen. Each of these three screens should be saved as an image during the run, so that a person can look at them afterwards.

The test starts level 2 and waits for GAME_CHOSE_PLANE. It drags to change planes and checks NOW_PLANE and chose_plane. Then it taps through to GAME_STORY and GAME_START. The story wait still carries a failure message that builds from CANVASINDEX and NOW_PLANE. I want a capture at three points: before pickAndStart for the level list, after the 500 ms pause on the plane choice screen, and after the 1000 ms pause on the story screen. Each capture comes after the screen has settled, so the image shows the finished screen and not a transition. Game.shot already saves the back buffer under a name, so I only need to call it.

The shots are only worth having if frame() returns a whole frame. Locking on holder does not help, because the game thread draws into buf without a lock. So I am changing frame() to copy buf again and again, a few milliseconds apart, until two copies match, with a fixed cap on retries. The watcher in StartGame should also start from the current CANVASINDEX so it does not report a screen change that never happened. With that done, I am dropping the diagnostic message from the story wait.